Some methods in AlbumHelper declare their local collections (the thumbnail map, the result list, the date-grouping map) as null and then assign fresh instances a few lines later. The null placeholder never does anything: the value is overwritten right away, and it makes the methods longer and harder to read. It also suggests, wrongly, that the variable might be null at some later point. I want these locals to be initialized where they are declared, with no change in what the album and picture queries return. The goal is clearer, tidier code that is easier to maintain.

Right now several methods in AlbumHelper follow the same pattern. They read a start time for the elapsed-time log, get the ContentResolver from BaseApplication, declare thumbnailList, tmpList and, in some methods, dateMap as null, then assign new HashMap or ArrayList instances on the very next lines. The first method builds a list of LocalPic. getLocalAlbum builds LocalAlbum entries grouped through dateMap. A third method already creates tmpList inline but still splits dateMap into a null declaration followed by an assignment. Only other null declarations come between the null declaration and the real assignment, so the null is never read. These methods then go on to query Thumbnails.EXTERNAL_CONTENT_URI or the images URI with the same projections and selections either way.

The fix I want is the plain one: declare each local with its initializer in a single statement. I considered going further, for example using the diamond operator or typing the variables as Map and List. But the rest of the code probably depends on these concrete types, and the project's Java or Android source level would need checking first. So I keep the exact generic types, HashMap<String, String>, ArrayList<LocalPic>, ArrayList<LocalAlbum> and HashMap<String, ArrayList<LocalPic>>, and limit the work to merging declaration and initialization. That keeps the method signatures and the returned objects the same.

No edge cases come up. Object creation happens at the same point in execution as before, and nothing reads the variables while they are null. Cursor handling, ordering by Thumbnails.IMAGE_ID DESC, and the mime_type selection are not affected. Other files touched at the same time probably contain similar tidying; callers of these methods need no changes. For tests, the existing behavior is what should be pinned down: each method returns a non-null, correctly populated list for a given MediaStore state, and an empty list when the queries return no rows. A test with a mocked ContentResolver would confirm that the album grouping and thumbnail mapping results are identical.